FavoriteBooksFragment calls single-letter methods and outdated names (S(), z(), h(), m(), B(), app.viewmodels.Logger2, showActions, toolbar.title) that no longer match the current base classes, view model package and layouts. The fragment should use the standard Fragment lifecycle and accessor methods, the current view model in app.viewmodel, and the current binding and view-model field names. Then it compiles against the rest of the project and its lifecycle hooks actually run.

The fragment overrides S() as its resume hook, reads strings through z(), gets the activity through h() and the context through m(), and observes books with B() as the owner. Other fragments have moved to the standard Fragment API and to the app.viewmodel package, as AuthorsFragment and HomeFragment show. So S() probably no longer overrides anything, and this class falls out of step. I am renaming to onResume, getString, getActivity, getContext and getViewLifecycleOwner. The import of Logger2 becomes app.viewmodel.Logger. The bottom-bar flag is now showBottomBar rather than showActions. The toolbar title is now reached through binding.appBarBinding.title on MainActivity. I need to confirm those fields exist on the current view model and activity binding.

I am keeping the activity as the ViewModelProvider owner, not this fragment, so the favorites list stays shared beyond this fragment, as the comment says. The local variable still shadows the inherited viewModel, and the comment above it still names h() and Logger2, so those words need updating. With getViewLifecycleOwner as the owner, the observer goes away when the view is destroyed and does not stack up on re-creation. A test should check that resuming hides the bottom bar, sets the toolbar title to R.string.books_fav and stops refreshing. It should also check that books emitted by the shared Logger reach the adapter.